The pet controller's tip popup decides whether it is running as Elrania, which sets its right margin, through the general app-check utility. That check should come from the registration-guide matching helper instead, so the pet popup agrees with how the rest of the registration flow identifies the Elrania build.

Today PetController, when data.tips is non-empty, starts the popup right margin at 15f and bumps it to 23f if AppCheckUtils.isElrania() returns true, then passes that margin to createPopupWindow. The only dependency on AppCheckUtils in this file is that single check and its import. I want the Elrania detection to come from MatchUtils in the phonenumberadbuy.registerguide package, which probably carries the app-identity check used by the register-guide code, so both places answer the same question the same way.

The fix is a straight swap of the import and the call. The margin values and the popup creation stay unchanged. I still need to confirm that MatchUtils.isElrania() exists with the same no-argument boolean signature and semantics as AppCheckUtils.isElrania(), and whether AppCheckUtils is referenced elsewhere. A test should pin down that the popup uses 23f when MatchUtils reports Elrania and 15f otherwise.